The main screen wires its callbacks (update check response, update dialog buttons, download progress and retry, privacy dialog buttons, and the WebView page-state checks on resume) through lambdas and method references. We want every one of these callbacks expressed as an explicit callback object instead, so the screen no longer relies on lambda syntax and its callbacks follow one consistent style. Behaviour must not change: each button, progress update, JavaScript result and delayed retry should reach the same handler as now, with the same arguments.

Today MainActivity hands anonymous functions to every asynchronous entry point. checkUpdate passes this::processUpdateResponse to NetworkClient.requestJson. The update dialog binds ok to updateAppFromAlert or updateFromStore depending on the channel, and help to openHelpUrlClick. The download flow passes a progress lambda into NetworkClient.downloadFile that forwards to onDownloadProgress, and it rebinds ok to updateApp after a failure or a finished download. The privacy dialog uses method references for pri, user and cancel and a lambda for ok. The page checks use evaluateJavascript lambdas and postDelayed method references for reloadPage and checkWebActiveNow.

I'm replacing all of these with small named callback classes, and I'll reuse a few of them by passing an integer selector. One click listener covers the store update, privacy page, agreement page and close actions. Another takes an extra object, either the help URL or the dialog, for openHelpUrlClick and confirmPrivacyAndStart. One runnable covers reloadPage and checkWebActiveNow, and one string callback covers the two retry checks. A separate class handles the download clicks, another the download progress, and a dispatcher handles the JSON response. I could write an anonymous inner class at each call site instead, but that repeats the boilerplate at every call site. A small set of reusable types keeps the call sites to one line each. The static helpers such as updateAppOnClick and checkWebActive2 already take the activity as a parameter, which is probably the shape these classes call into.

The selector values are where mistakes can hide, so I have to map each one against the handler it replaces. Click code 0 is updateFromStore, 1 is the privacy page, 2 is the agreement page and 3 is closeActivity. Runnable 0 is reloadPage and 1 is checkWebActiveNow. For the string callback, 0 must reach retryIfUrlMissingOnResume from onResume and 1 must reach retryIfUrlMissing from checkWebActiveNow. Swapping those two would turn the two-step check into an immediate reload. The response dispatcher gets selector 1 for processUpdateResponse.

The download listener needs care. In the alert it uses mode 1, where updateAppFromAlert was called. After a failed download it uses mode 0, matching the old updateApp call. After a successful download, though, it also gets mode 1, even though that path previously rebound to updateApp exactly like the failure path. I need to confirm that mode 1 ends up doing the same thing as updateApp there. If it goes through updateAppFromAlert with different arguments, tapping ok again after an install could behave differently from today, and then the success path should use mode 0.

Several targets are private, including processUpdateResponse, retryIfUrlMissing, retryIfUrlMissingOnResume, reloadPage and checkWebActiveNow. The new classes either have to be nested in MainActivity or those methods have to become reachable from them, and that still needs a look. The listeners also hold a reference to the activity, just as the lambdas captured it, so the lifetime doesn't change. NetworkClient's callback parameters must accept these types, so I need to check which interfaces the dispatcher and progress callback implement.

Tests should check that each selector reaches its intended handler. Each privacy dialog button needs its own check, and so does the help button with its URL. The onResume check should post checkWebActiveNow rather than reload, and a second empty or "null" result should post reloadPage after the delay. For downloads, a failure should rebind ok to a retry that downloads the same URL again, and a completed download should launch the installer intent and leave ok retrying the same URL. The update response should still reach processUpdateResponse.